The static fields on KQQMIDlet that hold the main screens have names that don't match what they hold. `resources` is the friend list screen. `loginHandler` is the main form. `friendList` is the incoming message inbox. `pushHandler` is the blacklist. `dataStore` opens the message editor, and `sessionHandler` shows system prompts. Anyone reading the menu code or the tests has to translate each name, which invites mistakes. Every one of these fields should be named for its role, with identical behaviour, and every caller and test should use the new names.

Right now each screen object reachable from KQQMIDlet sits in a static field whose name says little about what it does. `KQQMIDlet.resources` is a `ResourceLoader`. The tests use it as the friend list screen: they call `reloadList()`, read `friendIndices`, `listType` and `imageCache`, and wait for `App.current() == KQQMIDlet.resources` after pressing back. `KQQMIDlet.loginHandler` is what `MainMenu` calls `showMainScreen()` and `getDisplay()` on, and what the status tests drive with `run()`. `KQQMIDlet.friendList` polls and queues messages through `pollMessages`, `indexOfUin`, `getPendingCount`, `showNextMessage` and `toggleTrafficControl`. `KQQMIDlet.pushHandler` takes `addNumber`, `contains`, `getNumber` and `show` on blocked numbers. The names hide all of this.

The worst one is `friendList`. A reader naturally expects it to be the list of friends, but that is `resources`. Inside the `FriendList` class itself, `reloadList()` forwards to `KQQMIDlet.resources.reloadList()`, which shows how tangled the naming has become. No behaviour is wrong. The problem is only that the names mislead, and in a codebase this size that makes every change riskier.

I want to rename only the static fields, to `friendListScreen`, `mainForm`, `inbox`, `blacklist`, `messageEditor` and `systemMessageScreen`. I am leaving the class names as they are. Renaming `ResourceLoader`, `FriendList` and the others would be the fuller cleanup. It would also pull in file renames and every type declaration, such as the `ResourceLoader list` local in the contact tests. The field names are what nearly every call site reads, so fixing them gives most of the clarity for a fraction of the churn. Class renames can come later on their own.

This is a pure rename, so the edge cases are about completeness rather than logic. Every reference has to move, or the build breaks. That covers `MainMenu`, `FriendList`, the other screens, and the test classes for contacts and messages. I should search for each old name across the whole project, not just in the files I already know, because the fields are public statics and can be touched from anywhere. I still need to check whether anything refers to these fields by string. I don't expect any, but I should confirm.

I also have to be careful with `MainMenu`'s exit action. It calls `commandAction` on the friend list screen, passing that screen's own `optionsCommand`. Both halves of that call must point at the same renamed field. Comparisons such as `App.current() == KQQMIDlet.friendListScreen` must keep identity semantics, which they will, because the objects themselves don't change.

For tests, the existing suites are the check, and nothing should need new assertions. The blacklist-capacity test must still see the full alert on the eleventh number and still read "40010" at index 9. The contact and message tests must still wait on the renamed friend list screen being current after back. The status-change loops must still tick `run()` 360 times on the main form. The inbox must still count pending items and drop blacklisted senders. If all of that compiles and passes with only the names updated, the rename preserved behaviour.